The music player service interface has method names that do not match what the methods do, which makes the player code hard to read and easy to get wrong. For example, isLooping() actually reports whether audio is playing, play() pauses, isPaused() resumes, rewind() and fastForward() move between chapters, getVolume() returns the repeat mode, getArtist() returns the current image file, and seekTo() starts a chapter by index. Every method should be named for what it does, and its parameters and related service fields should follow suit. Playback behaviour itself must not change.

Right now MusicPlayerInterface, the contract between the player screens and the service, lists methods whose names describe a generic media player rather than this audiobook player. The activity code shows how far apart names and behaviour are. It checks isRepeating() to decide whether anything is loaded. It shows getCurrentTrackId() as the chapter title and indexes getVolume() into the repeat-mode strings. The play/pause button calls play() to pause and isPaused() to resume. Parameters are no better: setEqualizerBand(int i, int i1) and setLoopRange(long i, long i1, int i2) say nothing about what they take.

The cause is only naming, so I keep each method's behaviour and give it a name that says what it does. Calls that change state get verbs: pause, resume, previous, next, playChapterAt, loadPlaylist, addBookmark, addHighlight, playBookmark. Queries get names that say what they return: isPlaying, isPlaylistReady, getChapterName, getNowPlaying, getRepeatMode, getCurrentImageFile. Parameters get real names such as position, index, start, end and bookName. I could leave the interface alone and add comments, or put a clearly named wrapper over it. Either way the misleading names would stay in the one type every caller uses, so renaming the interface is the honest fix.

The hard part is that several new names already exist on the interface with a different meaning: seekTo, isPlaying, pause, previous, next, stop, getDuration and getPosition. Existing callers of those names will still compile and quietly bind to different behaviour. The old seekTo(int) took a chapter index, but seekTo(int) now takes a playback position, and the activity must switch to playChapterAt. getDuration and getPosition go from long to int, so the compiler flags the service's overrides, but not callers that read the result as a long. For the other reused names it will not, so I have to check every call site in the activity, the service and the tests by hand, not just fix compile errors. I also want to confirm what the old isPlaying, pause and stop meant before assuming they line up.

The service's own names move with the interface. The bookmarks list and currentBookmark field are really the chapter's images with time spans, so they become images and currentImage, and updateCurrentBookmark becomes updateCurrentImage. Its logic stays the same: the first image whose inclusive span holds the current position wins, otherwise a placeholder BookItem is made for the current chapter. That fallback still needs a non-null playlist and a valid chapterIndex. The comment about storage loss should refer to loadPlaylist. The Highlight import and the loader field it backs go away in the service too. The nested Stub and whatever dispatches calls through it probably need the same renames, and I need to look at that.

Other callers need the same care: MusicPlayerActivity's refresh, button handlers and chapter-start path, and MusicPlayerTest, which calls isLooping, getCurrentTrackId and playSegment today. Anything else that holds MainActivity.musicService probably needs updating as well, and I have to search the project for it.

The tests should pin behaviour under the new names. After a chapter is picked from the list, isPlaying() should be true and the title should match getChapterName(). Opening the player with a chapter index from the download manager should play that chapter. Calling loadPlaylist with an image whose span holds position zero should make the player show that image. The play/pause button should toggle correctly, because that is where the old play and pause inversion could quietly come back.